The main screen activity, ana_ekran, is full of explicit casts on every view lookup. The info and status text views, the exit button, the four bottom icon views and the banner AdView are each cast to their type. The container passed when inflating the layout is also cast to ViewGroup. Current compile settings flag these casts as redundant, so the build output is noisy and the code is harder to read. The goal is the same lookups written without the unnecessary casts, with identical behaviour at runtime.

Right now onCreate inflates R.layout.ana_ekran into the view found at R.id.mainlayout, casting it to ViewGroup first. It then fetches txtbilgi, txtdurum, btncikis and the four altikon text views, each with a cast to TextView or Button. bannerReklam does the same for the AdView. Since findViewById is probably generic over View in the API level this project compiles against, the result type is inferred from the assignment target. That makes every one of these casts redundant, and it is why the tooling warns about them.

I am dropping the casts in place instead of switching to view binding or another lookup helper. The aim is only to quiet the warnings, and a bigger refactor is not worth it here. The ViewGroup cast on the inflate call goes too: the third parameter of View.inflate takes a ViewGroup, so type inference works there as well. Once that cast is gone, the android.view.ViewGroup import is unused and should be removed. I still need to confirm that nothing else in the file refers to ViewGroup.

The change in behaviour is subtle. An ID that points to the wrong widget type used to fail at the explicit cast. Now it fails at the inferred cast, still as a ClassCastException at the same call. This only compiles if compileSdk is high enough for the generic signature, so I should check that.

No real test logic changes. A check that the activity launches, the icon font is applied to the buttons and the banner loads is enough to confirm nothing regressed.